The helper that produces the shop package names in the daily check-in screen is called `getSlotDescription`. That is misleading, because its result is used as the package's title in both the list rows and the detail header, not as a description. The helper should be renamed so its purpose is clear to anyone reading the shop drawing code. Behaviour must stay exactly the same.

In DailyCheckIn, when `shop` is true, the list row drawing and the detail panel both get their heading text from `getSlotDescription(slot)`. Otherwise they use `getSlotTitle`. The detail panel also upper-cases that text and wraps it into at most two title lines. The helper returns short names such as the 50% discount skin text for slots below 2, "Tướng giảm 50%" for slot 2 and "Rương may mắn" for slot 3. These are package titles, and they sit right next to `getSlotTitle` in the same ternaries. Calling one of them a "description" suggests there should be some separate title. I'm renaming it to `getPackageTitle` so the pair reads as the title for each mode.

I'm keeping the method body and the ternaries as they are. Merging the two helpers into one with a shop flag would be a bigger change than this needs. The method is private static, so only callers inside this class matter. Both call sites change along with the declaration. I should still search the file for any other reference to the old name. No behaviour changes, so compiling and seeing the same shop labels on screen is enough of a check.